In the transfer dialog, the friend list at the top stays empty. Fifteen placeholder items are put into the list, but nothing draws them. The friend row should show those check-style image/text items the way the share and other rows show theirs.

Right now TransDialog fills `list` with fifteen `ImageTextCheck` placeholders and then sets `rv_friend`'s adapter to `adapterTransFriend`. That field is never assigned, so it is still null and the RecyclerView gets no adapter. It is typed as `TransFriendAdapter`, and it is unclear whether that class even takes `ImageTextCheck` items. The share and other rows, by contrast, probably build their `ImageTextHorAdapter` before attaching it.

My fix is to switch the field to `ImageTextCheckAdapter`, which fits the item type, and to construct it from `list` after the loop and before `rvFriend.adapter` is set. Then the adapter holds the same list it was populated from. The `TransFriendAdapter` import goes away. I still need to check that `ImageTextCheckAdapter` takes an `ArrayList<ImageTextCheck>` in its constructor, and whether `TransFriendAdapter` is used anywhere else. A quick check is to open the dialog and confirm the friend row shows fifteen items.